The interpreter's executable node classes compare and return execution kinds as bare integers such as 4, 6, 7 and 15. A reader cannot tell what each number means without hunting through other classes, and a typo or a renumbering would break control flow without any warning. Kind checks and kind values should use names that say which statement kind they mean, with behaviour unchanged.

In CFuncExe, the execute loop stops when the next node's kind is 15, which is the end of the function. getExeKind returns 4. backupSymbols and returnSymbols walk the body, stop at 15, and recurse into nodes whose kind is 6 or 7, the if and while blocks, because those are CDeclVarExe subclasses with their own symbols. CIfExe and CWhileExe already document these numbers only in comments ("kind 16", "kind 17", and so on). That shows the numbers carry meaning that the code itself does not state. I will use named kind constants, probably available through the shared base class, because the unqualified s_EXE_* names have to resolve in every subclass. I am not switching to an enum, because getExeKind returns int and the kinds may be stored by serialize. Keeping the same int values means existing archives still read back the same way.

The main risk is mapping a number to the wrong name. 15 must become s_EXE_END_FUNC, 6 s_EXE_IF, 7 s_EXE_WHILE and 4 s_EXE_FUNC, and the constants' values must match these literals exactly. The same replacement goes into CIfExe, CWhileExe, CFormExe and CReturnExe. A test should check that each getExeKind still returns its old number, and that a function containing nested if and while blocks still backs up and restores its symbols.